The home category screen refers to its strings, view IDs and images by raw integer values such as 2131689508 rather than by name. These numbers are fixed to one particular build of the resource table, so any added, removed or reordered resource can silently point the code at the wrong string, view or icon, or at nothing. They also make the code very hard to read or review. The screen should refer to every resource by its symbolic name, with no change to what it shows or how it behaves. Other screens have the same problem and need the same treatment.

Right now HomeCategoryFragment uses hard-coded resource numbers in several places. It builds the four filter rows (category, type, sort, order) by passing literal IDs to getString and wrapping each result in StringUtils.format with "lf". updateCategoryTags seeds its list with the same "all" string. onClick compares view.getId() against two literal view IDs. When the filter panel opens or closes, the background image is switched between two literal mipmap IDs. None of these numbers mean anything to a reader, and all of them depend on how aapt happens to assign IDs for this exact resource set.

The cause is that these call sites bypass the generated R class. The fix is to import the app's R class, com.quadevik.comic.R, and replace each literal with its named constant. The meaning of each number can be read from the code around it. 2131689508 is always the leading "all" entry of a row. The type row pairs it with serialised and finished, the sort row with free and paid, and the order row has hot and updated. The two view IDs are the filter toggle, which shows or hides leftPanel, and the "check" control, which expands appBar. The two mipmaps are the expand and collapse arrows. The same number appears four times and has to map to one name every time. If it drifted to two different names, a label would change quietly.

I could keep the literals and add a comment beside each one. That fixes readability, but the code still breaks as soon as the resource table shifts, so it isn't enough. I could also extract local constants that hold the current numbers, but that only moves the fragility somewhere else. Referring to R directly is the only option that stays correct across builds. It also lets the compiler flag a resource that has been renamed or deleted.

One thing to watch is that R fields may not be compile-time constants, depending on build settings. This fragment compares IDs with if/else, so that doesn't matter here. DownloadComicReadActivity, however, uses a switch on view.getId() with case labels, which requires constant values. I need to confirm the app module's R fields are still final, or convert that switch to if/else. I also need to check that every name I pick, such as tag_all, filter_serial, ll_filter and ic_filter_collapse, actually exists with the intended value in the resource files. The compiler only proves that a name exists, not that it is the right one. I'm leaving the visibility literals 8 and 0 alone to keep this change focused on resource references.

The same conversion is needed in other classes that embed raw IDs. That includes DownloadComicReadActivity, ShelfCollectionFragment and SetUpActivity. SetUpActivity also reuses the looked-up ID in its missing-view error message, so the i variable there should get the same named ID that it passes to findViewById.

A test should pin down what users see and do. The category row should start with the "all" label. The type, sort and order rows should contain their expected localized labels in the current order. Tapping the filter toggle should flip leftPanel between visible and gone and swap the background icon each time. Tapping the check control should expand the app bar. A build-level check that the module compiles against R catches any misnamed resource.